The placed-widget test in DesignTest builds its own pinned home-screen widget by hand. It enables pin support on the widget manager, creates a FrameWorkWidget through AppWidgetCenter, looks up the app widget id, and pulls the rendered view from the shadow. The shared test helpers in ModulesTest already do most of this, so the logic is duplicated. The test also keeps its own application field and extra imports only for this purpose. I want the test to use the common helpers for placing a widget and re-reading it. The assertions on the rendered text must stay the same.

Today placedWidgetUpdates does all the setup inline. It gets AppWidgetManager from the X application field, turns on setRequestPinAppWidgetSupported, and builds a ComponentName for FrameWorkWidget. It calls createWidgetToDesktop with type 22 and name "w", idles, takes the first id from getAppWidgetIds, and then calls shadowOf(m).getViewFor(id) each time it needs a fresh view. That re-read is needed after the click, after saving from the design screen, and after the style change followed by Subscriber.logout. ModulesTest.place(int) already does the placement, but it only returns the first view. This test needs the current view after each update, so place alone is not enough.

I'm splitting ModulesTest so that place still pins the widget and idles, then returns a new static placed() helper. placed() looks up the FrameWorkWidget id again and returns its current view. DesignTest already statically imports ModulesTest.*, so it can call place(22), k(v) and placed() directly. That lets me drop the X field, the AppWidgetManager import and the FrameWorkWidget import. I'm using k(v) in place of performClick plus idle, on the assumption that k clicks and idles the way the other helpers do. I still need to check that before relying on it.

placed() always takes index 0, so it assumes one FrameWorkWidget is placed per test. That holds here because each Robolectric test starts from a fresh application. The test should still confirm the suffix goes from "0" to "1" after a click, the text becomes "n1" after saving the "n%d" format, and becomes "m1" after the style is saved directly and logout triggers a refresh.